Some naming is inconsistent and makes the code harder to read. In the player-switch code of the roll screen, the local text view holding the current player's name is misspelled "Payer". In the player model, the constructor takes a parameter called "score" that is really stored as life, and the class comment has to explain that mismatch. The names should say what they mean. Behaviour stays the same.

In `changePlayer`, I look up the title view via `R.id.creditsTitleText` and hold it in a local named `playRollPayerNameText`. I then set its background, text colour, text and padding according to the player's gender and life. "Payer" is a typo for "Player". Since it is a local, I can rename it to `playRollPlayerNameText` inside the method and nothing outside it depends on the name. I leave the view id alone. `creditsTitleText` is an odd id for a player title, but renaming it would touch layouts and possibly other activities, and that goes beyond a naming cleanup.

In `DicePlayer`, the constructor's third parameter is `score`, but it is assigned to `this.life`. The class comment exists mainly to warn about that. I rename the parameter to `life`, which means the assignment now needs `this.life = life`. I also drop the sentence in the comment, because nothing needs explaining once the names match. Callers pass this argument by position, so they need no edits. Parcel read/write order and fields stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus the existing play flow still showing the name with life in parentheses, is enough to confirm it.